In the TV guide, switching channels quickly can leave the wrong programme list on screen. The load for a channel the user has already moved past keeps running and can finish after the newer channel's load, replacing its data. Only the most recently selected channel's programmes should ever be shown, and older loads should stop once a newer channel is selected.

Today SelectedChannelCollector's invoke reads the range, then launches a ProgramsLoader in viewModel.viewModelScope and joins it. The collector sits behind collectLatest. When a newer id arrives, only the invoke coroutine suspended in join is cancelled. The launched job belongs to viewModelScope, not to invoke, so it keeps running. Its later writes to the guide state can land after the newer channel's and overwrite them. The fix is to run ProgramsLoader(...).run() directly inside invoke. Cancellation from collectLatest then reaches the loader and stops it at its next suspension point. A coroutineScope or a child launch would also work, but it adds nothing over a direct call.

Alongside this, the time helpers are being consolidated into app.util.DateTimeUtils. So toEpochMillis becomes DateTimeUtils.toEpochMillis(viewModel.rangeStart/rangeEnd), and the viewModelScope and launch imports go away. The range is still read once per id. A test should emit two ids back to back and hold the first load open with a slow programme source. It should check that the first loader is cancelled and the final state holds only the second channel's programmes. It should also check that a single selection still loads normally.